The share buttons in the hadith list, the bookmark list and the book view refer to a share helper through an unclear class name (`h1`) and method name (`a`) in the support widget package. That type is probably not part of the support library's public API, so these adapters likely fail to build. The share code should use the library's documented share provider so the project compiles and sharing stays maintainable.

In HadithListAdapter, the share button's onClick builds a TextShareIntent from the context. It then creates an `android.support.v7.widget.h1` with that context and passes `textShareIntent.shareText(shareParagraph)` to its method `a`. The field is declared with the fully qualified `h1` type. I can't tie that name to anything in the support library's public API, so it probably won't resolve. The same pattern appears in BookmarkCursorAdapter and BookAdapter, so all three need the same fix in this one change.

The documented class with this constructor and purpose is `android.support.v7.widget.ShareActionProvider`, and its `setShareIntent` takes the intent. I'll import it, retype the `shareProvider` field and swap the constructor and method call. I'm not keeping a local alias for the old name, because that would leave the code tied to a type nobody can look up. The call flow stays as it is. A provider created inside onClick isn't attached to any menu item, so whether a chooser actually appears still needs a look. At minimum, a test should confirm that the project builds and that clicking share passes the `shareText(shareParagraph)` intent to `setShareIntent`.